The lookups that return the list of states, the cities of a state, and a city's name from its code leak database statements. When a query fails, the statement is never closed. Only the pooled connection is handed back. The caller also cannot tell a failure from a real empty answer, because it gets back an empty list or empty name either way. Statements should be closed on every path, success or error. A failed lookup should return null, so callers can tell "nothing found" apart from "the query broke". This matches how the other data-access classes are being handled.

Each of the three methods declares its Statement or PreparedStatement inside the try block and closes it only as the last step of the happy path. If executeQuery, rs.next() or a getString throws, control goes to the catch, which prints the error. The finally then frees the pooled connection, but the statement stays open, and so does its ResultSet. Over time that probably builds up open cursors on the pooled connections. The catch also leaves the result alone. For the Estados and Cidades vectors that means an empty or partly filled list. For the city-name lookup it means "" or whatever was assigned before the failure. The result probably flows straight back to the caller after the finally, so an error looks the same as a state with no cities or an unknown code.

I want to hoist each statement variable above the try and initialise it to null. Then in the finally I close it when it is non-null, before calling pool.freeConnection, inside the existing inner try. I keep the close on the success path too. Closing an already-closed JDBC statement is a no-op, so the second close in the finally does no harm. That keeps the edit small and matches the pattern going into trataLinguagem, trataCep, trataSessao and servidorPermissoes. I am not closing the ResultSet separately, since closing the statement releases it. I could restructure around try-with-resources, but the pool's freeConnection contract and the surrounding style favour the explicit finally. Staying consistent across these classes matters more here.

For the error signal, the catch sets the result to null: Estados, Cidades, or nome. Returning null rather than an empty collection is the only way to separate "query failed" from "no rows", and trataCep is adopting the same convention. This changes what callers receive, so every caller of these three methods needs a look for null handling. Code that iterates the vector or concatenates the name without checking could now throw where it used to render an empty dropdown.

A test should pin down four things. A successful query returns the populated vector or name and leaves the statement closed. A query that throws returns null, not an empty vector or "". The statement is closed in the failure case too. The connection is freed on both paths. A state with no cities should still give an empty, non-null vector.